When an international transfer continues to the next screen, the sender's account name and number are not passed reliably: the values handed over are forced into a text type that may not match what the account layout gives. The next screen should get them as plain text.

When the intent for the next step is built, the code fills "fromAccountName" and "fromAccountNumber" from fromAccountLay.getAccountNameTView() and getAccountNumberTView(), each cast to CharSequence. The "TView" names suggest these getters may return a TextView. If so, that cast still compiles, because CharSequence is an interface, but it fails at run time with a ClassCastException. If the getters return a CharSequence, the receiving side may not get a String. Either way the cast hides a type mismatch the compiler cannot catch.

I plan to have the account layout's getters return the displayed text as a String and drop the casts, so putExtra picks the String overload. I prefer this to calling getText() at each call site, since other callers of these getters probably want the same text; I still need to check them. A test should start the transfer flow and check that both extras arrive as non-null Strings equal to the selected account's name and number.